The conversation parsing code calls null checks through an unclear helper, `k8.j`, with methods `d`, `e`, `a` and `b` whose meaning cannot be read at the call site. They should use the standard Kotlin intrinsics, so that readers can tell what each check asserts and the code stays maintainable.

In `InterlocutorConversations`, the constructor reads `interlocutorType` and `interlocutorID` for validation only. It then walks the `conversations` array and builds a `Conversation` from each element. Both the `getString` result and each `getJSONObject` result pass through `k8.j.d` with a label such as "getString(...)". The label format matches Kotlin's expression null-check, so I take `d` to be `Intrinsics.checkNotNullExpressionValue` and switch to that, importing `kotlin.jvm.internal.Intrinsics`. The calls keep the same arguments and stay in the same order, and JSONException behaviour is untouched, so parsing should not change.

The same helper turns up in `ChatSync`, `ConversationWithMessages`, `InviteFragment` and `ListenerNotifier`. From their call shapes I map `e` to `checkNotNullParameter`, `a` to `areEqual` and `b` to `checkNotNull`, and all of these sites need converting together. Other uses of `k8.j` probably remain elsewhere and still need a look. A parsing test should confirm that a missing field still throws and that an empty array still gives an empty list.